Three things in the live wallpaper misbehave. Saving a wallpaper config whose float, background, interaction or parallax path list is an empty array rather than null corrupts the stored record, so fields written after it, such as the video path or change frequency, read back wrong. On devices without a rotation-vector sensor, the sensor wallpaper should still tilt its layers from the accelerometer. The tunnel effect should skip any picture that failed to decode and keep refilling from the usable pictures in turn. Each should work and be covered by tests.

The config problem is the one I can pin down most exactly. In `WallpaperConfig.writeToParcel`, each path array is written with a guard that checks only for null. A null array becomes a count of 0 with no array data after it, and the reader skips `readStringArray` when the count is 0. An empty array takes the other branch. It writes its length, which is 0, and then calls `writeStringArray`, which probably writes its own length int as well. The reader sees the leading count of 0, skips the array read, and leaves that second int unread. Every field after it is then read one slot off. That is why the video path and change frequency come back wrong when `floatFilePaths` is `new String[0]`.

I could make the reader always call `readStringArray`, but that changes the stored format and breaks configs already saved with the null convention. Making the writer treat empty the same as null keeps the existing format and lines up with what the reader already expects. I'll widen the guard to `== null || length == 0` on all four arrays: `bgFilePaths`, `floatFilePaths`, `interactionFilePaths` and `parallaxLayerFilePaths`. The catch is that an empty array now reads back as null, not as an empty array. Code that consumes these fields probably null-checks already, since null is the established empty value, but that still needs a look. The test saves a config with an empty `floatFilePaths`, a video path and a change frequency through `CacheStore.mmkv` using the live wallpaper config key, decodes it, and asserts that `videoFilePath` and `changeFrequency` survive. Both fields come after the array, so they would be garbled if the read were still misaligned.

For the accelerometer, the sensor wallpaper currently registers only a `RotationVectorListener`. Where that sensor is missing, tilt should come from the accelerometer and move the sprites along one axis. Accelerometer readings give gravity, not orientation, so only a tilt can be taken from them, not a full rotation. The existing engine test is a good place for this check. After the sprites load, I feed an `AccelerometerListener` a reading tilted on the x axis using Robolectric's `SensorEventBuilder` and `ShadowSensor`. Then I assert that the first sprite's `offsetX` or `baseOffsetX` has moved off zero. The test keeps its check that the rotation listener is unregistered when the engine is destroyed.

For the tunnel, a picture that fails to decode probably leaves texture id 0. `TunnelGroup` should skip such entries both when it first fills its elements and when it replaces a retired head element. It should take the next usable texture in round-robin order. The test builds a group from ids 5, 0 and 7 and retires the head twice. To retire one, it cancels the head's animation task and runs its tick task until it leaves the front of the list.

After that, the front two elements should hold 5 and 7. Running the ticks by hand and cancelling the scheduled tasks keeps the test deterministic and free of timers.